When a mux configuration is edited through its scope (the branch where scopeHandlerChild is set), undoing the edit does not bring back the mux's old properties. Only the scope element is captured for undo/redo, even though the mux's properties are the ones that get overwritten. Undo and redo should fully restore the mux configuration in this case, as they do for direct mux edits.

In the scope branch of EditMuxConfigurationAction, an UndoableModulePropertiesEdit is created, and keepOldDrawElementValues is called with only scopeElement. After that, muxValue's properties are cleared and replaced from the dialog's property handler, the configurable connection lines are updated, and keepNewDrawElementValues is again called with just scopeElement. The existing comment even admits the mismatch: the snapshot covers the scope, but the values written belong to the mux. So undoing restores the scope element's state while the mux keeps its new properties, and the undo history no longer matches the data.

My fix is to snapshot both the scope element and the mux, before and after the change. Both arrays need to match so the edit has a pair of values for each element, and the comment should be updated to say so. I considered snapshotting only the mux, but keeping scopeElement is the lower-risk choice since its state may still matter for the damaged connection lines. A test should edit through a scope, undo, and check that the mux's properties go back to their previous values, then redo and check the new values return.